In ProgressingActivity, the coroutine job that handles an interrupted or overlong generation is named with a misspelling, "jobGenInterputted". The typo makes the code harder to read and harder to search for. Anyone looking for "interrupted" will miss it, and it looks careless. The property should be spelled correctly everywhere it is declared and used in this activity. Runtime behaviour must not change: the job still starts, waits, and is cancelled at the same points.

The private property jobGenInterputted is a job launched on CoroutineScope(Dispatchers.IO). While it is active, it loops with delay(270000L) and then switches to the Main dispatcher. It is cancelled in several places: just after finish() in the early-exit branch guarded by !isFinishing && !isDestroyed, in rePlaceActivity, when a successful result fills the intent extras (originalImageUrl, imageUri, isBlur), and in the cleanup block that also cancels job and removes the progressLivaData observers. The only problem is the misspelled name. I'm renaming it to jobGenInterrupted rather than something more descriptive so the change stays a pure rename with no change in meaning.

Because the property is private, the rename stays inside this class. No other file needs to change, and nothing outside can refer to it by name. I need to update the declaration and every cancel() call together, or the file won't compile. That compile check is the real test here. There is no behaviour worth adding a test for, since initialisation order, the delay and the cancellation points all stay as they are. I'm leaving the other odd spellings alone, such as rePlaceActivity and progressLivaData. Renaming those would reach into the view model and other callers that I'd need to check first, so that belongs in a separate change.